When a page is selected in the practice content host, the callback is typed to receive an Integer, but callers now identify pages by a String. The host's page-select callback should accept a String, so that page selection passes the right kind of identifier and the code compiles against its callers.

ContentHostUpdater holds the arguments for re-invoking the content host: the material, question, user answer, mode, viewModel, shouldLoadPdf flag, onPageSelect, onClick and the changed mask. Today both its $onPageSelect field and its constructor parameter are typed Function1<? super Integer, Unit>. Page selection now identifies a page with a String, probably a page id or key, not an index. So this holder has to carry a Function1<? super String, Unit>. Otherwise whatever builds it with a String-consuming lambda fails type checking.

The simplest fix is to change the generic argument in both the field and the constructor and leave the other fields alone. Converting between the two types at this point would hide the real mismatch, so I avoid it. Whoever calls onPageSelect, probably the host composable, still needs a look to make sure it now passes a String. The companion files are moving to kotlin.jvm.functions imports and QuestionViewModel, so the Function types here should line up with theirs. A test should select a page and check that the callback receives the expected String identifier.